The car list shows each car's type label by comparing the vehicle type against bare numbers (7 for large, 6 for new-energy), and other screens do the same. These magic numbers are easy to mistype and hard to read. They should come from shared, named values so every screen agrees.

In AddCarActivity's adapter, each row gets its right-hand label from info.getVehicleType(). The code compares that value against literal 7 ("大型车") and 6 ("新能源车"), and anything else falls through to "小型车". The add/edit detail screen assigns and checks the same codes: 5 for small, 6 for new-energy, 7 for large. Nothing ties the two screens together, so a code that changes or is mistyped in one place would silently mislabel cars. I want named constants for small, big and energy in the shared Constant utility, used in both places.

The mapping itself must not change. 7 still means large, 6 still means new-energy, and everything else, including 5 and any unknown value, still shows as small. The fallback stays as a default branch and does not check for small explicitly. A simple check would confirm each code still gives the same label as before. I am also replacing other literal codes in the project, such as transit route type, result codes and pay types, so the pattern is the same everywhere.